The media view model has no way to reach the saved live-TV streams, so any feature built on stored streams has nothing to read from. Every media view model that gets built should come with access to the stream store held in the app database.

Today MediaViewModelFactory builds a MediaViewModel from eleven positional providers. These cover the DAOs, the session manager and several ApiService instances. None of them supplies the stream DAO, so the view model has no field it could use. The comment on the constructor warns that the providers are positional and several share a type, so swapping two of them silently changes which ApiService each slot receives. I would rather not add a twelfth constructor argument and change every call site. Instead I give the factory a public mutable databaseProvider field, and AppComponent sets it right after it constructs the factory. In get(), the factory then assigns streamDao from databaseProvider.get().streamDao(), the same way it already fills sessionManager and the services after construction.

MediaViewModel needs a matching non-final streamDao field. One edge case matters here. If the component ever calls get() before it has set databaseProvider, that call throws a NullPointerException. So the component must assign the field before it wraps the factory in DoubleCheck and before anything asks for a view model. A test should build the component and check that a MediaViewModel comes back with a non-null streamDao. It should also check that the existing ApiService assignments still land in the same fields as before.